When CommonAlertDialog opens in edit mode, the confirm button looks greyed out but can still be tapped, so an empty or unchanged input can be confirmed. Confirm should start out inactive and only become usable after the user edits the text.

Right now setIsEditMode, when edit mode is on, swaps the layouts and sets the confirm text colour to color_common_level2_text. Its own comment says that only the colour is set there, and that the enabled state first changes on a text edit. So the button looks disabled while it is still clickable, and until the first keystroke onClick can fire confirm with whatever is in the field. The fix is to also call setEnabled(false) on mConfirmBtn in that branch, so the real state matches the grey colour. I also update the comment to say confirm starts greyed and disabled.

The text-change handling is probably what turns the button back on. I need to check that it calls setEnabled(true) when the text becomes valid, otherwise confirm stays dead for good. The normal-mode branch does not set enabled in the lines I have, so I also need to check that switching from edit mode back to normal mode re-enables the button. A test should open the dialog in edit mode and assert that confirm is disabled, then type text and assert it is enabled.